When a profile update is sent and a profile is already loaded, `updateProfile` changes `currentProfile` right away, before the server answers. If the batch fails, the app keeps showing values the server never accepted, and nothing rolls them back. `currentProfile` should change only after the server confirms the batch. On success it should take exactly the fields that were sent and keep the earlier values of everything else. On failure it should stay as it was. The class documentation should describe this behaviour.

Today `updateProfile` sets `result` to `currentProfile` itself whenever a profile exists. The code that follows then writes the outgoing values into `result` while it builds the property list, so the shared object is changed in place before `PropertyHelper.setProperties` even runs. `onSuccess` just reassigns `currentProfile = result`. That reassignment hides the fact that the change has already happened, and on the failure path the stale edits stay. The cause is aliasing: "build on the existing profile" was done by reusing the same object, not by merging after confirmation.

I plan to give `result` a fresh `ProfileBean` every time, so nothing the caller can see is touched while the request is in flight. In `onSuccess` I handle two cases. If `currentProfile` is still null, I assign `result`. Otherwise I copy the fields the caller marked as set from `profileBean` onto `currentProfile`, which keeps unsent fields as they were. I considered copying `currentProfile` into `result` up front. That would be a snapshot taken before the request and could overwrite a fresh read that lands in the meantime. Merging into whatever `currentProfile` holds when success arrives avoids that.

The merge helper must use the same "is set" rules that decide what goes into the batch. That means a non-null nickname, country and language, a gender other than -1, a non-empty time zone and version, and a birthday other than -1 and the two fixed sentinel timestamps. I still need to check these against the list-building conditions so the two cannot drift apart. Updating the field comment and the method Javadoc is part of the same job. Tests should cover three cases. A failed batch leaves `currentProfile` unchanged. A successful partial update changes only the fields that were sent. A success with no prior profile installs the new bean.